The ball row view, and several sibling views, carry dead local variables and misleading names that make the drawing and hit-test code hard to follow. In the ball row, a flag called "dragging" actually tracks the slide animation that runs after a successful drop. Gap and step values have cryptic names, and a few values are computed and never read. The same kind of unused locals clutters the bucket, coins and jars views and the screen density helper. I want this cleaned up so the code says what it does, without changing how anything draws, animates or responds to touches.

In BallsView the boolean `dragging` is set to true only in `onDragEnd` when the drop succeeds. At that point `slideWidth` starts at ten scaled pixels, the selected index is saved and cleared, and the view is invalidated. `onDraw` then takes its second branch, which draws the balls before `savedIndex`, leaves a gap that narrows by `slideWidthHardcoded` each frame, and draws the rest. When `slideWidth` reaches `ballWidth`, it resets the flag, `savedIndex` and `slideWidth`. So the flag means "the closing slide animation is running", not "a drag is in progress". Reading `if (!dragging)` as "while not dragging, draw the plain row with the highlighted ball" is actively misleading. I'm renaming it `sliding`.

Inside `onDraw`, `x1` is the horizontal spacing between balls, so I'll call it `spacing`. `slideWidthHardcoded` is the per-frame increment of the slide, so it becomes `slideStep`. `ballHeight` is computed and never used, so it goes. In `indexAt`, `xTrue` is only a copy of the parameter `x`, so the loop can compare against `x` directly. None of this touches arithmetic. Every `ballWidth + x1` becomes `ballWidth + spacing` with the same value, and the comparisons (`currentX < x`, `index > 100`, `slideWidth < ballWidth`, `x < width`) stay exactly as they are.

I considered going further, for example folding the `spacing` and `indexAt` width computations into one shared helper, or reworking the frame pacing in the slide branch. Either would change structure and possibly timing, and this task is purely about readability. So I'm keeping to renames and deletions that leave the compiled behaviour equivalent. The same rule applies to the other views. In BucketView, `scaledWidth` in `onDraw` is unused. In CoinsView's `hitOneStack` and `hitTenStack`, `height` and `curveWidth` are dead, and `gap` is dead in the ten-stack version. In JarsView's two hit tests, `offsetX`, `stackHeight`, `jarHeight`, `jarFrontHeight` and `stackStep` are unused, as is `jarSpacing` in `hitTenJar`, and `stackHeight` is unused in its `onDraw`. The comment in `hitOneJar` that lists which values matter becomes redundant once only those remain, so I'll drop it. In `ScreenDensity.computeDensity`, `x` and `y` are unused. The explicit float casts are unneeded because dividing an int by `320.0f` already promotes to float, so the result is identical.

The edge cases worth preserving are in `indexAt`: per its comment, at scale 1 the slot width is 52, so x = 60 gives 1, x = 0 gives -1, and past 100 slots it returns -1. The slide must still close in steps of `Math.round(10 * scale)` and finish by clearing `savedIndex`, resetting `slideWidth` to zero and turning the flag off. Both are untouched by the renames. I should also check that nothing outside the file reads the old field name. It is private, so probably nothing does.

A test should pin `indexAt` at those documented points and confirm that a successful `onDragEnd` sets the sliding state with the selected index saved and cleared. It should also check that repeated draws advance `slideWidth` until it reaches `ballWidth` and then return to the plain row. For `computeDensity`, a 480x800 metrics object should still yield 1.5.